The ServerInfoManager class has accumulated dead code that makes compilers and IDEs complain and makes the JDBC handling harder to read. Several methods declare a ResultSet that is never assigned or used, one method stores update results in a boolean it never reads, a close block exists for a result set that can never be non-null, and the default port in the table DDL is built by awkward string concatenation. Clean these up without changing behaviour, so the warnings go away and the code is easier to maintain.

Looking through ServerInfoManager, the method that creates the servers table declares a local ResultSet rs that nothing assigns, and builds the DDL with "port int NOT NULL DEFAULT " + 9410 + ", ". That concatenation folds to the same literal text, so writing "port int NOT NULL DEFAULT 9410, " directly produces an identical statement and reads as plain SQL. In the method that inserts or updates a server entry, a boolean ret is assigned from pstm.executeUpdate() > 0 in both the INSERT and UPDATE branches, and probably nothing afterwards reads it, since the method returns early with a bare return when sbss is null, which suggests it is void. I'll drop the variable and just call executeUpdate(). Its own ResultSet stays because it is used there.

The delete-style method further down declares ResultSet rs = null, never assigns it, and then has a try block that closes rs if it is non-null. That condition can never be true, so the whole block is dead. Removing the declaration means the close block must go too, or it will not compile. Its ret is genuinely returned, so it stays, along with the pstm and conn close blocks. I'm not restructuring into try-with-resources here. That would be a larger behavioural-looking change to exception and close ordering, and the goal is only to remove noise.

No runtime behaviour should change. The SQL text, parameter binding and executeUpdate calls are identical, and the exception handling still prints stack traces as before. A test, if anything, should confirm that the table creation still yields a port column defaulting to 9410, and that insert, update and delete still affect rows as before.